The notifications screen with redirects has two problems. It starts a new notification-list request each time it loads the list, and an earlier request is never cancelled. Results can arrive after the user has left the screen, or overlap with a newer request. Tapping a notification whose redirect target is "outsideBrowser" also does not reliably open the link in an external browser. It can fail when no app handles the URL. The list should load once per visit and stop when the screen is paused. External links should open in a browser without crashing.

Right now getNotificationListWebCall subscribes to getNotificationList on the io scheduler and observes on the main thread. It throws away the subscription it gets back. The method is called right after setUpAdapter in what looks like a resume path, so each return to the screen starts another request, and nothing cancels the old ones. A response that comes back late still runs GenericCallback_Success against the activity, even if it is paused or finishing. I'll keep the Disposable in a field, dispose any previous one before subscribing again, and dispose it in onPause. That pairing matches where the call is made. Disposing in onDestroy would still let callbacks reach a paused screen. A CompositeDisposable would do more than needed for a single request. Disposing an already-disposed or finished Disposable does nothing, so calling it more than once is fine. Only the null check is needed.

In the redirect handler, the "outsideBrowser" branch builds an ACTION_VIEW intent inside a try that catches ActivityNotFoundException. Building an Intent never throws that exception, so the catch never helps. The intent then probably falls through to whatever start logic follows the if/else chain, outside the try. I'll call startActivity inside the try and return right after the branch. That way the shared handling further down does not launch the intent a second time or crash when no app can handle the URL. I still need to check what that code after the chain does with intent, so that returning early skips nothing this branch needs.

Tests should confirm that a response arriving after onPause does not touch the adapter or views. They should confirm that reloading leaves only one live request. They should also confirm that an "outsideBrowser" redirect with no app to handle it logs the error and leaves the screen open instead of crashing.